Empty lists in DropdownState and similar classes come from an opaque helper, kq.r_2.l(), whose meaning is unclear without digging into it. Readers and maintainers want these call sites to use the standard Kotlin collection API, so the intent of each one is obvious.

DropdownState seeds two holders, menuItems$delegate and menuItemsBacking, with b3_2.j(r_2.l(), null, 2, null). Given how r_2.l() is used, it probably produces an empty list, but nothing in the name says so. The same helper class is used across the project: l() for empty lists, o() for listOf over an array, and u() for index overflow. Some files even import it as kq.CollectionsKt. Pointing DropdownState at kotlin.collections.CollectionsKt.emptyList() makes the intent readable. I am choosing the standard call over some local wrapper because it is what the Kotlin stdlib already exposes, so no new indirection is added.

The behavior has to stay the same. Both holders still start empty, and menuItemsState still aliases menuItemsBacking. Other callers need the same swap: the converters, InputComponent, SettingViewModel, the DAO default, and the radio component's overflow check. Stale comments that mention r_2.l() need updating too. A test should confirm that a new DropdownState exposes empty menu items and that writes through menuItemsState show up in the backing list.